The address form lets me save with every text field filled in but no province, city or district chosen. The save then goes through with an empty region. When no region is picked, saving should stop and open the region picker so I can choose one first.

`verifyEmpty()` trims the receiver name, phone and detail address. It checks them in order, and for the first failure it shows a toast and focuses that field. It also copies the values into the fields the add and change requests send. Past the detail-address check it returns true without ever looking at `mCurrentRegionID`. An untouched region therefore slips through to the request. The form already opens the region picker from the click handler on `tv_pcd`. The simplest fix is a final check: if `mCurrentRegionID` is empty, call `onClick(tv_pcd)` and return false. This reuses whatever setup that handler does instead of duplicating it. A toast would be the other option, but opening the picker directly saves a tap.

The region check goes last so the text-field errors still win. The doc comment needs to mention the picker. A test should fill the detail address and press save with no region chosen. It should then assert that the latest dialog is showing and holds `R.id.wheel_province`, and that the activity is not finishing.